Across the app, code refers to classes by fully qualified names inline, for example timber.log.Timber.d(...), instead of importing them. This makes the code noisy and inconsistent with the usual import style. The wanted outcome is the same behaviour with plain short names used everywhere.

Right now MainActivity logs "Schedule cleanup job" by calling timber.log.Timber.d with the full package path. The same pattern runs through other classes in the app: Timber in Application, SettingsManager and WebViewActivity, and in some files also android.util.Log, LocalBroadcastManager and the commons-io FileUtils and IOUtils. Nothing is broken. It is a readability problem, and the style differs from file to file. The fix is to add the imports and switch each call site to the short name. Call sites that are left fully qualified would still compile but would keep the inconsistency, so every file needs the same treatment.

In MainActivity the only change is one import of timber.log.Timber and the one call that uses it. The cleanup-scheduling condition, the timestamp write and the job build stay exactly as they are. Before importing a short name I need to check that it does not clash with anything already in scope. Application extends android.app.Application, so that class should keep its fully qualified name. This is purely cosmetic, so no new test is needed beyond confirming that the build still compiles and the log output is unchanged.